The location suggestion adapter in the post composer no longer compiles. The shared place store it reads from now exposes its list under a different accessor, and the quick-adapter base class now expects both an item type and a view-holder type. The suggestion list should build again and behave as before: at most five places, and tapping one fills in the location field.

Today NewFeedPostLocationAdapter extends BaseQuickAdapter with only PositionPOIModel as its type argument. It reads LocationManager.getInstance().getPositionList() three times: once when it hands the list to the superclass constructor, and twice more in getItemCount(). There it returns 5 if the list is non-null with more than 5 entries, and otherwise falls back to super.getItemCount(). LocationManager now offers getPositions(), which returns one final list that is never replaced and is shared with the adapters. DistanceNewFacesAdapter now declares its base class with a separate holder type as the second argument. So I add BaseViewHolder as the second type argument, switch all three calls to getPositions(), and keep the cap and the null check exactly as they are. The null check is probably dead now that the list is final, but removing it is not part of this fix.

Since the adapter holds a reference to the same live list, places added later through addPosition or setCurrentPosition should show up after a refresh. The convert method and the click handling still need a look to make sure their parameter types match the new generic signature. A test should pin that getItemCount returns 5 when more than five places are stored and returns the real size when there are five or fewer.